On the account-delete confirmation screen, the subscription info card never appears. The subscription details load and the renewal date and store links are filled in, but the card stays hidden, so users about to delete their account do not learn that they still have an active subscription or where to manage it. The card should show whenever subscription details arrive, on Android and on other platforms. The error-dialog path on the same screen should use the confirmation screen's view type. The shared deferred-action runner should handle only this app's own actions and fail clearly on any other kind.

DeferredAction is a Runnable that switches on `kind` and casts `target` and `argument` to match. The subscription-details case sets the renewal date on `activity.binding.subscriptionInfo` and then branches on whether `platform` is "android" to build the store link text. Nothing in that case makes `infoView` visible, which explains the hidden card. I will call `setVisibility(View.VISIBLE)` once, right after taking `infoView` and before the `isAndroid` branch, so both platforms show the card. I could instead make the view show itself inside one of its setters. Doing it here keeps the decision where the data arrives, and it leaves the view's other users unchanged.

The error-dialog case reads `holder.presenter.view` into an `AccountDeleteView` and then casts it to `AccountDeleteConfirmActivity`. The confirm presenter's view belongs to the confirmation screen, so the local should be typed `AccountDeleteConfirmView`. The cast and the `Dialogs.createErrorDialog` call stay as they are.

The switch also carries kinds that have nothing to do with this app's screens. Case 4 dispatches a DRM event to a listener, case 5 adds a provider or its value to a lazily resolved set, and case 6 hands an `Intent` to an `IntentHandler`. The `default` branch treats any other kind as a `TaskSource` whose result or exception goes to a `TaskCallback`. Those libraries run their own callbacks, so I will drop these cases along with the `Intent` and `Set` imports. `default` then throws `IllegalStateException("Unknown kind " + kind)`. Under the old fallback, a wrong kind failed later with a confusing class cast, or quietly ran a task. An explicit throw makes that mistake obvious at the point it happens. I still need to check that nothing in the project creates a DeferredAction with kinds 4 to 7. If something does, that caller must move to the library's own mechanism, or it will now crash.

Tests should pin three things down. The subscription-details action must leave the info view visible for both "android" and another platform string, with the renewal date still set. The error action must build the dialog from the confirm activity. Constructing the action with kind 4, 5, 6 or 7 and running it must throw `IllegalStateException` whose message names the kind.